In the product list adapter, the local variable holding the full banner address is called image_file. The name suggests a file name, but it holds a complete URL. It should be renamed to say what it holds, to match the naming cleanup in the other adapters. Behaviour must stay exactly the same.

In the ad/banner branch of ProductAdapter, when the shared preference "banner_image" is not empty, the code appends the stored file name to a fixed base address. It puts the result in a local named image_file, passes it to Utils.loadImage and then makes the banner visible. The preference itself really is a file name, but the local is the full URL. The name blurs the two and confuses the next reader. I'll rename it to imageUrl, the same kind of renaming as url in ImageProductAdapter and product in CartAdapter.

This is a pure rename inside one block. The local is used only in the loadImage call right after it, so nothing else changes. I'm leaving the repeated getString lookup and the hardcoded base as they are, to keep the change rename-only. No new test is needed. Existing behaviour should hold: an empty preference leaves the banner as inflated, and a non-empty one loads the combined URL.